Building a DevIORequest message fails whenever the username, password, share secret or device family contains non-ASCII characters. A BufferOverflowException is thrown instead of producing a valid message. The length prefix for each string should match the bytes actually written, so that credentials with accented or other multi-byte characters serialize correctly.

Right now wrapMsgData sizes the ByteBuffer as 16 plus the sum of each string's length(). That is a char count. It also writes length() as each int prefix, then puts getBytes(). Under a multi-byte default charset, a non-ASCII character encodes to more bytes than it has chars, so the buffer is too small and put overflows. The method's own doc comment admits this. Even where the bytes happen to fit, the prefix would not match the payload, and a reader that trusts the prefix would misparse.

My fix is to encode each string once with getBytes(), keep the four arrays, and use their lengths both for dataLen and for the prefixes. Doing it once means the size and the content can't drift apart. I'm keeping the default charset that getBytes() already uses rather than picking one here. Whatever decodes these messages should be checked to confirm it reads the prefixes as byte counts. The null-string precondition still holds, and I'll update the comment to say the lengths are encoded byte counts.

A test should build a request with multi-byte characters in the credentials and assert that no exception is thrown. It should check that each prefix equals the number of bytes that follow it, and that dataLen equals 16 plus the total payload bytes.